In the attendance list, the check-in and check-out checkboxes can be tapped on any selected date. Users can then change attendance for past or future days. Marking should be possible only when the selected date is today, so that records for other days cannot be changed by accident.

In this branch of the adapter's bind method, I attach an AttendanceClickListener to cbAttendanceIn and cbAttendanceOut, passing the position i and 0 for check-in or 1 for check-out. Then it returns early, leaving checkBoxLayout's visibility as the layout sets it. Nothing here looks at selectedDate, so the boxes respond to taps whatever day is chosen. I keep the listeners and set each checkbox's clickable state from whether selectedDate equals DateHelper.getToday(), using Intrinsics.areEqual so a null date is handled.

I put this after setOnClickListener because setting a click listener makes a view clickable again. Setting clickable first would be undone. Since ViewHolders are recycled, clickable has to be set on every bind, true or false. Hiding the layout instead would change that early-return path, which I want to leave as it is. It still needs a look whether selectedDate and getToday() are the same type and format, and whether focus or keyboard input can still toggle a box. A test should show the boxes don't toggle on another day and still do on today.